The data-binding base classes, ImageItemBinding among them, extend a superclass with the unclear name `r_2` and call its constructor as (0, view, null). They should extend the real `androidx.databinding.ViewDataBinding` with the argument order it expects, so the bindings compile against the standard library.

Right now ImageItemBinding imports `androidx.databinding.r_2`, extends it, and its constructor passes 0, the root view and null to super before storing the ImageButton and TextView. The name `r_2` is unclear and does not match the data-binding library's public base class. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So besides changing the superclass, I have to swap the arguments to null, view, 0. Keeping the old order would put an int where an Object is expected and null where an int is expected, which cannot work.

The same pattern appears across many sibling bases, including TextViewBinding, EmptyBinding, PagerBinding and PrimaryButtonBinding. I update them all at once so nothing still references `r_2`. The field assignments stay as they are. A compile against the real library, plus inflating this layout and checking that imageView and textView are set, would pin this down.